The composable lambda registered with key 1755165457 in ComposeLambdas still points at a PlaceholderSection singleton instance. Since the placeholder section is now an ordinary composable function, the registration should call that function so the lambda builds and renders the section as before.

Right now lambda2 is built by passing `PlaceholderSection.INSTANCE` to `ComposableLambdaKt.composableLambdaInstance`. That assumes PlaceholderSection is a singleton object that implements the two-argument function type itself. The composable now probably lives as a top-level function, so the singleton no longer exists. What is left to call is the static `PlaceholderSectionKt.PlaceholderSection(composer, changed)`.

I'm keeping the same key, 1755165457, and the `false` tracking flag. In place of the instance I'm passing a Java lambda cast to `Function2<Composer, Integer, Unit>`. It forwards the composer and the changed bits untouched, then returns `Unit.INSTANCE`, because a Kotlin function type called from Java still has to return a value. The cast keeps the target type explicit for the Kotlin API. That means importing Composer and Unit. Other places that still refer to PlaceholderSection.INSTANCE need checking. A test should confirm that invoking lambda2 renders the placeholder section and that recomposition is unchanged.